PassengerComponent's providers no longer line up with the current set of accessors on AppComponent, so passenger injection breaks. Each factory should pull its dependency from the accessor that now supplies it, consistent with the other hand-written injectors in the app.

Right now PassengerComponent builds three anonymous factories over appComponent. The PassengerRepository factory calls getPassengerRepository(), the BookingPresenter factory calls getBookingPresenter(), and the AccountRepository factory calls getAccountRepository(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other injectors (the feedback, recharge and express ones) are being moved onto the same getX-style accessors. I want one mapping shared by every component rather than bringing back the old accessor names on AppComponent. So the providers here become getAccountRepository(), getUserRepository() and getRouteRepository(), and the null-check and its message stay as they are.

The pairings read oddly. A BookingPresenter coming from getUserRepository() is one example. So I still need to check each accessor's declared return type on AppComponent and confirm it can be assigned to the factory's generic type. Otherwise this will not compile, or it will inject the wrong object. A test should build PassengerComponent against a real AppComponent and assert that each provider returns a non-null instance of the type it declares.